Position styling (top, middle, bottom, box and divider backgrounds) is worked out only when neighbouring rows are single-row parts. For multi-row parts, every neighbour is dropped, so their rows get the wrong position. Neighbours of any kind should count, using their props.

Right now FeedEnvironmentController hands the environment's setPositionInformation the root, image-block and link-body parts. Each one goes through asSinglePart, which returns null for anything that is not a SinglePartDefinition. HasPositionInformation and PositionResolver are typed on SinglePartDefinition, so that cast is needed to compile. The result is that a multi-row part's neighbours look like absent neighbours. The adapter also passes the current row's props and a null, when the resolver probably wants the neighbours' props.

I would rather not add more casts. I plan to widen the contract to PartWithIsNeeded, which is the interface the resolver actually uses, and pass the PartWithViewType parts straight through. That means retyping the interface, its Impl and the resolver methods. The resolver then has to unwrap FeedUnitProps to reach the feed unit. In FeedUnitAdapter, the props for position ±1 should be bounds-checked so that the first and last rows get null. It still needs a look whether every PartWithViewType passed here really satisfies PartWithIsNeeded. A test should pin down that a multi-row neighbour yields its feed unit and changes the resolved position.